The direct-message conversation screen no longer builds against the current shared code. The list base fragment now wants its binding, content binding, item and item view model types spelled out and uses different hook names. The conversation view model has renamed its observables, menu handlers and callbacks. Strings now go through moko-resources' StringDesc, and the navigation helpers and drawable-id lookup have moved. The screen should compile and behave as before: messages list, incoming and outgoing layouts, toolbar, profile/block/report/archive menu, block confirmation, toasts, clipboard copy and login redirect.

Today ConversationFragment extends BaseStatefulDataListFragment with only the view model as a type argument. It overrides getStateLiveData, getRetryAction and getItemLayout. It reads conversationInfoState, conversationState and pvpRoomInfoState. Menu actions call blockUser, reportUser and archiveConversation. Text is resolved with resolve(context), and drawables through the free function drawableResId. The toolbar comes from FragmentConversationBinding.toolbarBinding. None of these match what the surrounding code now offers, so the file fails to compile. The fix is to bring every call site in line with those APIs, not to change behaviour.

The base fragment now takes five type parameters: the view model, a root ViewDataBinding, ViewConversationContentBinding for the content, Any as the item type, and MessageItemViewModel. The hooks become getItemsLiveData, createItemSource and getItemLayoutId. viewModel.messages has to be returned as ObservableData<List<Any>>, which needs an unchecked cast. The item source is viewModel.itemFactory. In getItemLayoutId I keep the existing logic. A null current user id, or one that differs from senderId, gives the incoming layout. A non-MessageItem still throws ClassCastException, as the KDoc says. The only change there is that AuthModule.authManager is now a property, not a call.

For the subscriptions, the new names are observableConversationInfo, observableConversation and observablePvpRoomInfoResponse. The "subscribe once loaded" rule stays: each emission that maps to STATE_LOADED subscribes again, just as before. The old code called it?.toDataState() and so handled null. The replacement is BrideNorUtilsKt.toDataState(it), which only works if that function accepts a nullable value. I still need to check that. The PvP subscription keeps its safe call, so a missing room subscribes nothing.

In the menu, drawable ids now carry their resource through an extension property, for example DrawableIds.profileIcon.drawableResId. Titles come from StringResolver.resource(...).toString(context). isAuthenticated.value now appears to be nullable, so I compare with == true. A not-yet-known auth state then hides block, report and archive instead of failing. The handlers become onBlockUserClicked, onReportMenuItemClicked and onArchiveConversationClicked.

The ViewEvents callbacks have to match the interface as the view model now declares it. showReportDialog takes a nullable username, and requireLogin becomes showLoginActivity. The Pokémon GO analytics hook becomes onPokemonGoLaunched. showMessage and copyToClipboard switch to StringDesc.toString(context), and ResourceStringDesc now comes from dev.icerock.moko.resources.desc. The old block dialog helper is gone. I need a Context extension that takes the username and a confirm callback, shows the block title, and runs onBlockUserConfirmed only on the positive button. navigateFragmentSafely and setupToolbarDefault are now imported from app.ui.common. The toolbar is taken from DirectMessageBindingBase.toolbar.root, so the binding cast in onViewCreated must name that class. The data-binding classes and the view model's generated event helpers are changing at the same time. I should confirm the layouts generate DirectMessageBindingBase with a field named toolbar.

For verification, the main check is that it compiles. Beyond that, a test should pin down the layout choice: incoming for a null user or a different sender, outgoing when the sender is the current user. It should also check that the three menu items stay hidden while isAuthenticated is null or false. Conversation subscription should happen only after a loaded info state. The block dialog's confirm path should call onBlockUserConfirmed, and cancel should do nothing. The clipboard label should resolve from the resource string.